The loading dialog keeps the views it built for the first screen that showed it. If that screen is later destroyed and a new screen shows the loading dialog, the dialog's content still belongs to the old, dead screen's context. That can leak the destroyed activity and show views themed or sized for a screen that no longer exists. The loading dialog on any screen should be built on that screen, so its content uses the context of the activity actually showing it. A test should cover showing it on a second screen after the first is gone.

LoadingDialog is an enum singleton. Each show() makes a new PayDialog2 but reuses one LoadingView. In LoadingView.getView(context), the views are built by buildView(context) only when container is null. On every later call the same container is taken out of its previous parent and added again. The context passed in after the first call is ignored, so every dialog after the first holds a view tree bound to the first activity. When that activity has been destroyed, the new screen shows views tied to it, and the singleton keeps the dead activity reachable.

The cause is the null-only check. Reuse was meant to avoid rebuilding and to handle the one-parent rule, not to hold one context forever. So I'll rebuild when container is null or when container.getContext() differs from the context passed in. Otherwise the existing detach-and-reuse path stays as it is. I'll update its comment to say reuse happens across dialogs of one context, and the class doc to say the views are built again for another context. I'm not rebuilding on every call. That would throw away the reuse the class is built around for no gain when the same screen shows the dialog repeatedly. Comparing by reference is right here, since the question is whether it is the same Context object.

One edge case: the context passed in might be a wrapper rather than the activity itself, for example if PayDialog2 passes its own themed context. Then the comparison would fail every time and the views would be rebuilt on each show. That only costs some reuse, and the result is still correct. Still, I should probably check what context show() actually passes down to getView.

The test should pin the real scenario with Robolectric. Set up a first Activity, show the dialog with "a", dismiss it, destroy the activity. Then set up a second Activity, show "b", find the view holding "b" in the latest ShadowDialog's decor view, and assertSame that its context is the second activity. Dismiss at the end so the singleton doesn't leak state into other tests. I'll also widen the test class doc to mention the loading dialog.